Logging in the app goes through an in-house ErrorLogger wrapper, which is used inconsistently. Some call sites use `ErrorLogger.logger.logError`, some `logger.logException`, some a bare `ErrorLogger.log`, and the release tree extends `ErrorLogger.LogTree`. Call sites do not state a severity, so the messages are not graded by how serious they are. We want every call site, including the configuration data class that handles import, reading and writing, to log directly through Timber with an explicit level. The application should plant its release tree with Timber. Callers then use one well-known API, and the level filtering in the release tree means something.

In the configuration class, every failure except a `PackageManager.NameNotFoundException` in `isAppInstalled` goes to ErrorLogger. The `isAppInstalled` check calls `logger.logError` when a RuntimeException occurs. A missing EasyHome 1 `app_list` file goes through `logger.logException`. Failures while reading or writing the main configuration file, and while reading or writing the temporary editing file, go through `logError`. Across the project the wrapper has several entry points: `log`, `logException` and `logger.logError`. Which severity each one produces depends on the wrapper, not on the call site. The application already plants a `ReleaseLogTree` whose comment says that only INFO, WARN and ERROR count as loggable, so the level each caller picks decides what is kept.

I want to remove the indirection and call Timber directly, choosing the level at each site instead of adding another layer on top of ErrorLogger. In this file, a missing legacy `app_list` is expected on devices that never ran EasyHome 1, so I log it with `Timber.w`. The other failures become `Timber.e`: the package-manager RuntimeException, the ElementException on write, and the read and write failures for the configuration and temporary files. I keep the existing messages word for word, including the temporary-file write path that says "could not be read". Swapping the logger should not change log text. The control flow stays as it is: the delete-on-failure when a default configuration URL exists, the fallback `Configuration()`, and the early return.

The import changes to `timber.log.Timber`. The same swap is needed in the menu item, app, quick setting, log manager and view utilities files. Bare `ErrorLogger.log` messages become `Timber.i`, and caught exceptions become `w` or `e`. The Application plants with `Timber.plant`, and `ReleaseLogTree` extends `Timber.Tree`. Once no call sites remain, ErrorLogger itself probably needs a look for removal. A test should check that `ReleaseLogTree` still drops VERBOSE and DEBUG and keeps the INFO, WARN and ERROR entries these sites now emit.